The "wait for the app's success alert with this exact message" check is written twice. LeadProfileActivityTest has its own private helper for it, and NewEnquiryFormActivityTest inlines the same condition in its save step. When one copy changes, the other drifts. Tests that need to wait for a saved-confirmation alert should share a single definition, so every test waits the same way and leaves no pending callback for the next test.

Today LeadProfileActivityTest has a private static saysWhenSaved(message). It calls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog whose android.R.id.message TextView reads exactly the expected text. NewEnquiryFormActivityTest's saveAndWaitFor does the same thing inline, with a fully qualified androidx.appcompat.app.AlertDialog. The two copies happen to match, but nothing keeps them matched. The wait matters beyond the assertion: it makes sure the app's save callback has finished before the test moves on, so nothing leaks into the next test.

TestSupport already holds the shared waitFor and the test fixtures, so it is the natural home. I'll add a public static waitForAlert(message) there, with the same condition and the same Javadoc intent, and pull in TextView, AlertDialog and ShadowDialog imports. I could instead make one test class's helper visible to the other, but coupling test classes to each other is worse than a support utility. The lead-profile admission tests then call TestSupport.waitForAlert with the moved-to-LKG B and Nursery A messages. saveAndWaitFor keeps its click and delegates the wait. Behaviour must stay identical: the same AlertDialog type check and an exact string match. After that, ShadowDialog and TextView imports in both test classes may be unused and need a look. No new test is needed; the existing admission and enquiry tests exercise the helper.